The Javadoc on tests such as licenceRefusalKeepsTheLauncher starts with scenario labels like "S1:" and "S2,". Readers have nothing to look those labels up in. The comments should describe each test's behaviour on their own, so the test class reads clearly without a separate scenario list.

Two test comments in ConfigDownloadActivityTest are tagged with scenario codes. One reads "S1: the licensing service refuses…", the other "S2, begun behind the licence check…". The descriptions after the codes already say what each test covers: the launch staying on the launcher, and a first launch reaching the install tour page and then going home. The codes add nothing a reader can use, and they can quietly fall out of step with whatever numbering they once matched. I could keep the codes and point to where they are defined, but nothing in the class gives such a reference. Stripping them is simpler and leaves the comments self-contained.

I drop each label, keep the sentence, and capitalise the new first word. So "the licensing service" becomes "The licensing service" and "begun" becomes "Begun". Test names and bodies stay as they are, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. Other test classes probably use the same S-numbering, so they still need a look so the style matches across the suite.